Across the model classes, the toBuilder() and build() methods put a freshly constructed object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that they return the new object directly, with behaviour unchanged.

In SuccessfulOperation9, toBuilder() constructs a Builder from itemResponse, additionalAttributes, totalItems and nextCursor, assigns it to a local named builder, and returns it. Builder.build() does the same with a local named successfulOperation9. The temporary does nothing. It is the usual "assign then immediately return" smell that linters flag, and the same pattern repeats in many sibling classes such as SuccessfulOperation5, SuccessfulOperation11, Meta, ResponseRecord and Charges.

I'll return the constructor call directly and keep the argument order exactly as it is. The doc comments still hold: no field is required, and references are shared rather than copied. There is no edge case, because the constructors, field sharing and null handling stay identical. This is a pure refactor, so no new test is needed. Round-trip tests, such as checking that toBuilder().build() keeps all four fields and that an empty builder yields nulls, should still pass. The other classes with the same pattern get the same treatment for consistency.